On the trip build's one-key route screen, a manager picks a car, then a driver, and the app fetches that car's kept trip reasons to offer in the reason picker. Suppose a car with no kept reasons is picked right after a car that has some. The reason picker must not offer the first car's reasons. Offering them would let a trip go out under a reason that belongs to a different car. We want this behaviour covered by a regression test, so that a stale reason list is caught whenever it turns up.

The one-key route flow works in steps. Tapping a car in `flow_layout` triggers a `/getOneKeyTripDriverList` request. Tapping a driver in `driver_flow_layout` then triggers `/obtOneKeyTripReasonAndAddress`. Tapping `reasonEditView` opens a dialog built from whatever reasons the screen holds. The risk is probably in how that held list is refreshed. If the screen only replaces its list when the answer carries entries, an empty answer for the second car leaves the first car's reasons in place. I still need to look at the handler to confirm it treats an empty list as a reset, not as "nothing to do".

The existing tests in `OneKeyRouteTest` already switch to the trip build through the `careasy.build` system property and clear it in a finally block. I follow that pattern and do not add another switch. For the data, I add two standby cars and two drivers under organ 10, with fresh ids (tc-5, tc-6, td-5, td-6) so nothing collides with other tests. Only tc-6 gets a kept reason, 应急保障, through `addOneKeyTripReasonAndAddress`. The order is the point: I pick 京T45002 (which has the reason) first, then 京T45001. Picking them the other way round would never expose a stale list.

Timing needs care. Before each car and driver tap I record how many requests the `StandInServer` has seen. I then wait for a matching request path after that point, rather than for any earlier one. Otherwise the second round could be satisfied by the first round's `/obtOneKeyTripReasonAndAddress`, and the assertion would run before the second answer lands. I use the same driver, 出行司机丙, both times, so the only thing that changes is the car. The `forgetLastTap` call before tapping the reason field is probably needed so the repeated-tap guard does not swallow that tap.

The test should pin down one thing: after the second car is chosen and its reasons have been answered, the latest dialog's decor view contains no view with the text 应急保障. I deliberately do not assert what the dialog does show. An empty or default reason list may look different depending on other settings, and that is outside what this regression is about.